The callback classes, page serializers and list-row UI code check for nulls through an unclear helper, m7.h_2, whose methods b and e say nothing about what they do. These checks should use the standard Kotlin null-check intrinsics, so readers can see the intent and failures stay the same.

In SubPageSubscribeCallback, onResponse calls m7.h_2.b(body) on response.o before reading body.p(). onFailure calls m7.h_2.e("call", call) before logging. From how they are used, b probably asserts that a value is non-null and e probably asserts that a named parameter is non-null, but the names hide this. The same pattern is in SubscribeAllCallback, PageUpdateCallback, TTXSubPage's serializer and selectSegment, and the Compose lambdas. I will switch to Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter everywhere, each with a matching import, so the codebase reads one way.

The easy mistake is argument order. h_2.e takes the name first, but checkNotNullParameter takes the value first and the name second. Each call has to be flipped with care, keeping names like "call" and "$this$LazyRow" exactly as they are.

I still need to confirm that h_2 throws the same kind of exception with the same message, since some callers catch Throwable. A test should show two things: a null response body still fails before body.p() is read, and a null call in onFailure still fails and names the "call" parameter.